Toasts in this screen, like many others, are raised through `ToastUtils.f(...)`. From the name alone you can't tell what kind of toast it shows. Feedback messages such as "删除成功!", "暂无数据!" and server error messages should go through a clearly named short-toast call, so readers know what each call does and every screen behaves the same way.

In `MyWrongWordLogListFragment`, `onProgress` and the response handler show messages with `ToastUtils.f`. This covers a successful delete ("删除成功!"), the empty case ("暂无数据!"), and the server message in the fallback branches. One other site uses `ToastUtils.g` for "取消授权", so there are at least two opaque entry points whose meaning is unclear. I'm routing all of these through `ToastUtils.showShort`, which states the duration in its name. I'm not adding a local wrapper or keeping `f` as an alias, because a single descriptive name across the project is what we want. Behaviour should stay the same: the branch logic, `adapter?.s(position)`, `statusView?.d()` and the login navigation are untouched.

Because `f` is called from many activities and fragments, plus `ErrorToastConsumer`, every caller has to switch over together or the build breaks. I still need to check that `showShort` accepts whatever nullable message types `f` took. A test should confirm that a "0000" response still removes the items and shows a short toast, and that unknown codes still toast the server message.